The login setup screen in profile settings no longer works with the current profile code. The login-change result model, the view's progress and error methods, and the way screens close have all changed. Also, when the expired-token dialog is closed, nothing leaves the screen, so the user stays on a form whose temporary token is no longer valid. Saving a login should behave as before, and closing that dialog should take the user back.

The presenter saves the login and reacts to the result. While the request runs it calls viewState.showLoading. On success it checks result.error: if that is non-empty it calls viewState.showLoginError, otherwise it goes back with router.navigateTo(BackScreen()). A throwable goes to showLoginError with its message, or "" when there is none. The code around it has moved on. The result model is now ChangeLogin with an errorMessage field. The view exposes showProgress, setError and showRottenTokenError. The fragment's dialog reports its dismissal to the presenter through onDismissed, which the presenter lacks.

I'll import ChangeLogin under the alias ChangeLoginResult, so onLoginSaved keeps its readable signature. I'll switch the calls to showProgress and setError, and read errorMessage. To go back I'll use router.exit() and not keep a separate BackScreen. Exit pops the current screen, which is what "go back" means here, and the BackScreen import probably isn't needed anywhere else in this class. I'll add onDismissed, which also calls router.exit(), because the temporary token is gone once that dialog closes. The empty-message case stays meaningful: setError always sets the inline field error and only shows a dialog for non-empty text. Tests should cover these cases. An empty errorMessage exits. A non-empty errorMessage calls setError and does not exit. A throwable with a null message calls setError(""). onDismissed exits. showProgress(true) runs before the request and showProgress(false) after it ends.